In LifePolicyAdapter, the raw lists pulled from the response map are named rootAreaList1 and bankList1. These sit right next to rootAreaList and bankList, which makes the code easy to misread. I want clearer local names so the raw map data and the converted lists can't be confused. Behaviour must not change.

The code builds two lists of AddressOrPosion, rootAreaList and bankList. It then casts map.get("rootAreaList") and map.get("bankList") to ArrayList<HashMap<String, Object>> and stores the results in rootAreaList1 and bankList1. addListData and addBankListData copy those into the typed lists, which are then set on info. The "1" suffix says nothing about what the variables hold, so the raw maps and the converted objects read almost the same. I will rename the raw variables to rootAreaMaps and bankMaps, which makes it clear they hold hash maps.

I am keeping rootAreaList and bankList as they are. Those names match the setters and the map keys, so renaming the raw side is less disruptive. Only local variables change. The map keys, the casts, the helper calls and the setter calls stay exactly the same, so the result is identical, including when a key is missing. The rename needs no test of its own beyond the file still compiling. I still need to check that these names aren't used anywhere else in the method.